The people-discovery test stub builds its repository and view model differently from the app. It constructs RemotePeopleDiscoveryRepository from the people API alone and calls the PeopleDiscoveryViewModel constructor directly. The app now gives the repository a chat invalidation connection and creates the view model through the People routes' factory, which also brings in discovery and recommendation dependencies. Because of this, tests against the stub don't exercise the wiring users actually run, and they may fail or miss regressions. The stub should assemble both objects the same way the navigation graph does, against the stub backend.

At present `repository(user)` opens a session on the stub backend and passes only `NetworkModule.createPeopleDiscoveryApi` into `RemotePeopleDiscoveryRepository`. `viewModel(user)` calls the `PeopleDiscoveryViewModel` constructor with that repository. The production code has moved on. It probably constructs the people repository with a chat invalidation client, and the People routes get their view model from `PeopleDiscoveryViewModelFactory`. So the stub either no longer compiles or is testing a configuration nobody ships. I want the stub to reproduce what StreamingNavGraph builds, and I'll put that in a doc comment so the intent is clear.

For the repository, I add a `ChatInvalidationClient`. It is built from the chat API, the shared `networkClient()`, the socket URL from `ChatModule.socketUrl(backend.baseUrl)`, and the same token. For the view model, I could call its constructor with every dependency myself. I'd rather go through the factory's `create(PeopleDiscoveryViewModel::class.java)`, because a future change to the factory then shows up in tests automatically. The factory needs three things: the people repository, a `RemoteDiscoveryRepository` over the discovery API plus the prepared recommendation API, and a `RecommendationRefreshCoordinator` keyed by `user.id` that reads `getActiveGeneration()` from a `RemoteRecommendationRepository` sharing that recommendation API.

There is one wrinkle. `viewModel` opens its own session for the recommendation and discovery APIs, and `repository(user)` opens a second one. Two sessions for one user should be harmless against the stub store, but I should confirm the backend allows that. I also need to check that the socket URL derivation works against the stub's base URL and that the stub backend serves the chat socket. A test should pin down that a view model from the stub loads people and reacts to chat invalidation events the way the app does.